On the Works tab, tapping "get background music" on a saved video and confirming shows a progress indicator. The indicator only goes away when the extracted audio file's event arrives. If the video is damaged, the user sees the failure toast, but the progress stays on screen and never clears. It should end whenever the extraction ends, whether it succeeds or fails, so the tab doesn't look stuck. The existing success path should keep working: the new clip appears on the audio page and the progress goes away.

Right now, when the user confirms the dialog, DialogManager starts a thread that calls SystemUtils.extractBackgroundMusicToVidLike. AppWorksFragment.showProgress makes works_progress visible. The only thing that sets it back to GONE is onFileInfoEvent, which runs on the main thread when a FileInfoEvent arrives. A failed extraction probably posts no such event and only shows text_get_bgmusic_fail as a toast, so nothing ever hides the progress.

I'd rather not make every failure branch inside the extraction post something. The simpler place is the worker thread in DialogManager, right after extraction returns. When context is an AppMainActivity, I'll runOnUiThread a call to a new AppMainActivity.hideProgress, which forwards to a new AppWorksFragment.hideProgress. onFileInfoEvent will use the same method. On success the progress gets hidden twice, once by the event and once by this call. Setting GONE twice does no harm, so I don't need to work out which one runs first. The instanceof guard means contexts that aren't the main activity behave as they do today. I'll update the javadocs on showProgress in both classes to mention the failure path.

For tests, the existing extraction test's polling loop becomes a helper, waitForTheProgress. It asserts the progress is VISIBLE after the tap, polls with sleeps while idling the main looper, then asserts GONE. The success test keeps its "clip-" file check. A new test saves an invalid "broken.mp4" of 2000 bytes, runs the same flow, waits for the progress to end, and checks that the latest toast is text_get_bgmusic_fail.